XMLMapper has several methods that store a result in a throwaway local variable and return it on the next line. This adds noise, and static analysis flags it as a code smell. These methods should return their values directly, with no change in behavior.

Three spots in XMLMapper follow the same pattern. The unmarshaller factory assigns context.createUnmarshaller() to a local Unmarshaller and then returns it. fromXML stores the result of fromXMLStream in a local T r and returns it. updateFromXML does the same with updateFromXMLStream. None of these locals is used for anything else, and they carry no annotation or cast. I can inline each call into the return statement without changing semantics, because the checked exceptions and the generic type inference stay exactly the same. The @SuppressWarnings("unchecked") on updateFromXML stays where it is.

I'm keeping the scope narrow and leaving the getBytes() platform-charset behavior noted in the comment alone. That is a separate concern, and it would change behavior. Other files probably get the same cleanup, and each is worth a quick look to confirm it is purely mechanical. For tests, the existing round-trip tests for fromXML, updateFromXML and unmarshalling should keep passing unchanged. That is enough to pin down that behavior is the same.